The preferences helper used when clearing a signed-out user's stored data has meaningless class and method names. At call sites such as UserSession.clearStorage, nobody can tell what is removed, set or saved. Rename it so intent is readable, keeping behaviour unchanged.

Today clearStorage builds a logVDump around the app context. It calls JSONException on the three useragent keys, calls values on nf_user_status_loggedin, and finishes with NetworkError. In the helper, those names map to removing a SharedPreferences key, storing false under a key, and committing the editor on the "nfxpref" file. The names look like a log utility and two error types, which invites misuse. I want the class and its methods named for what they do: PrefsEditor, remove, putFalse and commit. A narrower putFalse states the fixed false value more honestly than a general put with a boolean argument.

This is a pure rename. The keys, the false value, the order of operations and the synchronous commit all stay as they are. Every other caller of the old names probably needs updating in the same pass, and that still needs a search across the project. The similarly named class in the nfgsdk package is a separate type and gets its own rename. A test should confirm that after clearStorage the three keys are absent from "nfxpref" and the logged-in flag reads false.